When the QRM downloader is started with an empty file list, nothing is downloaded and no completion broadcast ever arrives. The caller never hears a result, the status stays at processing, and the broadcast receiver stays registered. An empty request should finish at once with a success result, just as a normal download does, and the receiver should not be unregistered twice.

Right now `start` registers the receiver, calls `startDownload`, sets the status to `STATUS_PROCESSING`, and then relies on completion broadcasts to reach `setDownloadResult`. The existing comment even says that an empty list means the callback is never called. So an empty request leaves the caller waiting forever and leaks the registration on `appContext`. The fix is to call `setDownloadResult(RESULT_SUCCESS)` at the end of `start` when `request.fileInfoList` is empty. It goes after the status is set to processing, so the final state is `STATUS_DONE`. I want the same path a normal finish takes, so the receiver is unregistered and the full list is reported.

Calling `setDownloadResult` from a second place makes a double unregister more likely. For example, a stray broadcast could arrive after the early result, and `unregisterReceiver` throws if the receiver is already gone. I plan to track registration in a `receiverRegistered` flag. It is set right after `registerReceiver`, and `setDownloadResult` returns early when the flag is false. That also makes a repeated result a no-op, so the caller is notified only once. It still needs checking whether any other place, such as a cancel path, unregisters the receiver and should clear the flag.

Tests should cover three things. An empty list yields exactly one success callback with status done. The receiver is unregistered once. A second result call does nothing.